The chat screen's UI updater is hard to read and maintain. It builds its confirmation dialog through a builder class with unclear, single-letter method names. It sets up the message list with a bare integer instead of a context, scrolls it through an unclear method, and imports the toast helper from an old package. The updater should use the standard AndroidX dialog builder and the RecyclerView calls under their real names, and it should match the toast helper the other screens use. Behaviour must stay the same: the list shows and scrolls to the latest message, and the deleted-ad confirmation appears once.

ChatUiUpdater is a Runnable with two branches. When mode is not 1, it gives chatActivity.messageList a LinearLayoutManager built from the integer 1, and the application context it fetches just before is thrown away. It then sets the adapter and calls Z with the last message index. Finally it shows rulesLayout when there are no messages. In the other branch, guarded by isBlocked, it builds a dialog with h_2, whose methods h, k, j and d are unclear names. Any exception there shows the something_went_wrong text through ToastHelper.makeText from app.toast.

Sibling code is already moving to readable APIs. LoginClickListener and the fragments use AlertDialog.Builder, LoginClickListener with setMessage, setPositiveButton, setNegativeButton and create, and CharacterConstants imports ToastHelper from the toast package. I want this updater to match them. Rather than keep h_2 and guess at its methods, I map each call to its obvious counterpart. h carries the message string, k the "yes" button with DialogActionListener(chatActivity, 1), j the "no" button with DialogActionListener(chatActivity, 2), and d builds the dialog before show. The theme stays R.style.AlertDialogTheme.

For the list, I pass chatActivity.getApplicationContext() into the LinearLayoutManager constructor instead of calling it for nothing. Z becomes scrollToPosition with the same index expression. The toast call becomes ToastHelper.make from the toast package, with the same context, string and duration argument 3. I should confirm that make in that package takes this signature. I should also confirm that no remaining caller still depends on the old app.toast import. The isBlocked guard, the try/catch and the rulesLayout visibility logic stay untouched.

A test should pin down three things. After the non-1 mode runs, messageList should have a vertical LinearLayoutManager and the activity's adapter, and it should be positioned at the last message. rulesLayout should be visible when the message list is empty. With isBlocked false, the confirmation dialog should appear once with the show_deleted_by_user_ad_confirmation message and the yes/no buttons wired to actions 1 and 2. A second run should show nothing new because isBlocked is now true.